The VIP pay dialog crashes when a member's record has no birth date, because formatting the birthday fails. The member details should still open and show the other fields. This matters because many members never give a birthday, which blocks paying with them.

When VipPayDialog fills in the member details, it builds the birthday label by passing info.birth_date straight to SimpleDateFormat("yyyy-MM-dd").format. If birth_date is null, format throws and the dialog never shows the card number, name, branch or phone. SaleVipReadDialog builds its label the same way from temp.birth_date, so it has the same fault and needs the same fix. Other places that format birth_date probably do too and still need a look.

The smallest fix is to fall back to 0 with an elvis operator, so format gets an epoch value instead of null. The downside is that a missing birthday shows as the epoch date, not as blank. A guard that hides the label would be cleaner to look at, but I want a minimal fix in both dialogs. A test should open both dialogs with a null birth_date and check that they render, and that a real date still shows as yyyy-MM-dd.